In the wallpapers box screen, each of the twelve pages has a "set wallpaper" button. Tapping it on a given page should set that page's own image as the device wallpaper and show the toast "Current wallpaper has been changed". Today this does not reliably happen for every page, so users can end up with the wrong wallpaper. Every page must set its own image.

The activity, wallpapersBoxActivity, hosts a ViewPager with twelve pages showing the drawables imag1 through imag12. Each page has a buttonSetWall button. A user on page N expects that exact image to become the wallpaper and expects the confirmation toast. The existing tests only cover navigation, for example that button129 on the last page wraps back to item 0. I suspect the set-wallpaper handlers are wired per page by copy-paste, which is how a page ends up pointing at the wrong drawable or at nothing. That needs a look in the activity's page setup, probably changing it so the resource is derived from the page position rather than hard-coded per button.

The fix itself lives in the activity, but I want a test that would catch a mismatch on any page. The test keeps a table of the twelve drawables in page order. For each index 0 to 11 it shows the page, clicks buttonSetWall, and checks three things. The first is that the cumulative toast count is i + 1, which confirms exactly one toast per click. The second is that the latest toast text matches the message. The third is that the Robolectric WallpaperManager reports hasResourceWallpaper for IMAGES[i]. Including the page number in the assertion message makes a failing page easy to identify. Checking the toast count and not only its text guards against a missing or duplicated toast on any page.